Several screens and data classes each carry their own reflection method-cache helper. The copies live in different packages (runtime, common, o, support) and name the same two operations differently: lookup, find, get or cached for the read, and resolve or load for the fill. The journey-plan approval navigation reference still uses the runtime copy with lookup/resolve. I want every caller, this class included, on one shared cache helper with one consistent pair of names. The point is a single place to maintain and a single cache instead of parallel ones. Decoded results must not change.

In ApprovalJourneyPlanNavigationFunctionRef the char-by-char decoding loop resolves its helper methods reflectively at three points. Each point first calls MethodCache.lookup with a fixed id, -1534583213 for the per-char transform and 689605600 for the step, which appears twice. If that returns null, it calls MethodCache.resolve with a table length, key char, offset and the rest of the arguments, then invokes the result. The class imports this helper from runtime. Other files import same-shaped helpers from common, o and support, and the method names differ between them. The behaviour is identical, but it is spread over several parallel classes. Those classes probably each hold a separate cache, and any fix to resolution has to be repeated in every copy.

The consolidated helper is guard.ReflectionCache, with lookup for the cache read and load for the miss path. Here that means switching the import and renaming the three read/fill pairs. I am deliberately not touching the arguments, including the ViewConfiguration, TextUtils, View and ExpandableListView expressions that compute them, and not touching the cache ids. Another caller already loads -1534583213 with 15, 16517, 510 and 689605600 with 10, 0, 1180, and this class computes the same values. Keeping the ids unchanged means a method resolved in one place can be reused from the shared cache elsewhere. I also considered leaving the old runtime class in place as an alias, but that would keep the duplication the task is meant to remove.

The remaining callers need the same switch. Where decoders use the local cursor types (DecryptionCursor, StringCursor, and the o and support CipherState), they move to guard.CipherState. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search for remaining references first. A test should confirm that each decoded string is character-for-character the same as before. It should cover both a cold cache, where lookup returns null and load fills it, and a warm cache, where the second call to 689605600 reuses the first.